Composable code in this file, and in other screens, refers to the composer's companion and the window-insets companion through short, unclear names. It reads them as a field `a` of type `Composer.a_2`, calls an accessor `a()` to get the empty sentinel, and uses `WindowInsets.a`. Readers can't tell that the check means "nothing remembered yet", so the remember-once and remember-on-change logic is hard to follow and review. These references should use the descriptive companion and empty-value names consistently, with no change in behaviour.

Today the toolbar content for the `ArchiveScreenState.Content` branch reads `Composer.a` into a local of type `Composer.a_2`. It compares each `rememberedValue()` against `composerCompanion.a()` to decide whether to build and store a value. It also passes `WindowInsets.a` to `zM8.h`. All three remembered slots depend on that comparison: the float state for the title width, the semantics lambda, and the layout-change callback. The callback is also rebuilt whenever `density`, `windowInsets` or `actions` changed. The logic is correct, but the names hide its meaning.

I'm switching to `Composer.Companion` and `getEmpty()`, and to `WindowInsets.Companion`. I'm not renaming only the local variable or adding comments, because the type and the accessor themselves are what confuse readers. Renaming them makes the sentinel check self-explanatory at every call site. The guards keep the same shape. The `zChanged ||` short-circuit stays as it is, and only the sentinel expression changes. One `composerCompanion` local is still shared across all three groups.

The same rename has to go everywhere these members are used: `ToolbarActionContent`, `OnboardingScreenKt`, `ReactionKeyboardKt`, `SignInOptionsContent`, and probably other files. Any leftover reference to `Composer.a`, `Composer.a_2` or `.a()` on the companion would stop compiling once the names change. `SignInOptionsContent` already declares its local as `Composer.Companion` but still assigns it from `Composer.a`, so it needs fixing too. A recomposition test should show that the title width state and the semantics lambda are created only once. It should also show that the layout callback is recreated when density, insets or actions change, and kept otherwise.